The lesson list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls and types with single-letter names such as `a`, `r`, `g`, `h` and `q`. Nobody reading the code can tell which call registers a listener, which ends a refresh, or which marks the list as exhausted. We want this screen, and the other list screens built the same way, to use the library's readable public API. Paging behaviour must stay exactly as it is today. This matters so the refresh logic can be maintained and reviewed with confidence.

In `LessonActivity`, `refreshLayout` gets two anonymous listeners, both passed through an overloaded `a(...)`. One is a `d` whose `a_(h)` handles pull-down: it sets `pageIndex` to 0, calls `r()`, runs `loadLessons()`, then `g(1000)`. The other is a `b` whose `a(h)` handles pull-up: it increments `pageIndex`, loads, then calls `h(1000)`. In the result handler, an empty page shows `noDataLayout` when `pageIndex==0` and otherwise calls `q()`. The code works, but the names say nothing. Overloads of `a` are told apart only by argument type, so any edit is a guess.

I am mapping each call to the library's named equivalent. `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `b` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. `r()` becomes `resetNoMoreData()`, `g(1000)` becomes `finishRefresh(1000)`, `h(1000)` becomes `finishLoadMore(1000)`, and `q()` becomes `finishLoadMoreWithNoMoreData()`. The call order and the 1000 delays stay the same, so behaviour should not shift. I am also swapping the three imports. I am not changing the paging logic in this pass, so a rename cannot hide a behaviour change.

The same pattern appears in `LeaderDetailsActivity`, `TsinghuaFragment`, `InviteOverseasFragment` and `SchoolleaderActivity`, and in `LeaderDetailsActivity` `a(true)` also becomes `setEnableLoadMore(true)`. Other screens using the layout probably need the same look. A test should confirm three things: a pull-down resets the page to 0 and clears the no-more-data state; an empty later page marks the footer as having no more data; and an empty first page shows the empty view.